The parameter of pushOnlineServers in OnlineServerNotifier is called serverPeopleInfosed, which is unclear and reads like a typo. Give it a name that says it holds the current list of online servers, so the method is easier to read and maintain. Behaviour must not change.

Right now pushOnlineServers takes an ArrayList<ServerPeopleInfo> named serverPeopleInfosed. It logs the list's size with Log.e under the "HandlerUtils" tag. It logs the list's contents through AppLogger.info, saves the list as JSON under the "onLineServer" key in SystemSettings, and then pushes refreshAction to GroupMemberListFragment.onlineChangeSubject. The odd parameter name makes all of that harder to follow than it needs to be. I'll rename the parameter to onlineServers, which matches the method name and the setting key.

This is a rename only. The parameter is local, so callers aren't affected. The "onLineServer" key stays as it is, because stored data depends on it. The Log.e message text "serverPeopleInfosed.size:" also stays exactly as written, so anyone searching the logs still finds it. Tidying that message would be a separate change. No new test is needed. The existing behaviour of saving the list and emitting refreshAction should just keep passing.